The preview-player task class and its fields have unclear names. The class is `PlayerTask2`, with `slot` and `input`, but they actually hold a generation counter and a media URL. Call sites such as the recovery path in `DispatchTask` are hard to read and easy to misuse. The names should say what the values mean, and behaviour must not change.

In `DispatchTask` the recovery branch casts `target` to `PlayerTask2`. It passes `slot` and `input` to `PlaybackController.loadMedia` and clears `player.recovering` in a finally block. Elsewhere, `slot` is compared against `player.generation.get()` to drop stale results, and `input` is the URL that gets loaded or redirect-resolved. So the names hide the meaning. I'm renaming the class to `PreviewPlayerTask` and its fields to `generation` and `url`. I'm choosing a rename over wrapping the values in accessors or a new holder type because this is purely a readability fix.

The rename must reach every reference: the constructors in `PlaybackController`, the `UiTask` case 10 staleness check, `BackgroundTask` case 4, `PlayerCleanupTask`, and here. Nothing is reordered. The finally that clears `recovering` stays as it is, and the argument order to `loadMedia` is unchanged. A test should still confirm that a stale generation is ignored and that `recovering` resets even when `loadMedia` throws.